The progress-and-snackbar section used inside the intro scaffold is private to IntroComponents, so other screens cannot put the same centred indicator and snackbar into their own column layouts. Make it reusable from outside the object, including from Java-facing code, under a clearer name.

Right now IntroComponents has a private composable extension on ColumnScope, progressAndSnackbar, which takes a SnackbarHostStateWrapper. Per its comment, two spacers share the leftover height equally, which centres the indicator vertically. Its only caller is the wrapper around introScaffold, which passes showProgress as showSnackbar. The comment there points out that showProgress only picks the header layout, while the helper always draws the indicator. Because the helper is private, any other screen that wants this layout has to copy it.

I'm making it public and renaming it showProgressAndSnackbar so the name reads as a composable that emits UI. I'm also adding @JvmStatic so it is exposed as a static member of the object and not only through the singleton instance. The body stays as it is. The internal call site and the comment that mentions the helper by name need to change to the new name. Existing callers of the wrapper should see identical output, and a test should pin down that the indicator still renders no matter what showProgress is set to.